CampaignSectionVO sections that equals() treats as identical can get different hash codes when their line or factor amounts differ only in scale, such as 10.0 versus 10.00. This breaks hash-based sets and maps of sections. Equal sections must hash alike.

Right now hashCode() combines type, line, factorType and factor, calling BigDecimal.hashCode() directly on line and factor. BigDecimal's hash depends on the scale as well as the value, so 10.0 and 10.00 hash differently. The existing comment says equals() treats such sections as the same, which means the equals/hashCode contract is broken. Duplicates can slip into a HashSet, and lookups in a HashMap can miss. I want to hash the scale-normalised value, so I'll call stripTrailingZeros() before hashing line and factor. The other option is to stop hashing the decimals entirely, but that weakens the hash for no gain.

I should check how equals() actually compares these fields, probably with compareTo, and confirm that stripping zeros agrees with it. A null line or factor would still throw, as it already does today. The doc comment needs rewriting too. A test should check that two sections differing only in 10.0 versus 10.00 are equal and have equal hash codes.